Backing up or restoring the database from the data settings screen can fail without the user knowing. When a backup throws, the exception is reported and logged, but no message appears. When a restore cannot open or read the chosen file, nothing is shown at all. The user is left believing the operation may have worked. Failed backups should show a message that names the backup path, and failed restores should show a clear failure message. A failed restore copy should also no longer leave file handles open.

Right now the backup paths in BaseDataActivity catch Exception, send it to BugSenseHandler and print the stack trace, and that is all. This happens in the preference-click handler and again in the later backup routine. The restore branch catches FileNotFoundException and IOException separately and only prints the trace. From the user's side, every one of these failures looks like nothing happened. There are already success dialogs built with MessageDialog and StringResourceIds, so the obvious fix is to show a matching failure dialog in each catch. For a failed backup I'll build the text from dbBackupFailMsg with backupFilePath appended, so the user sees where it tried to write. For a failed restore I'll use setMessageRes(dbRestoreFailMsg), because that message doesn't need a path. Both dbBackupFailMsg and dbRestoreFailMsg, and the strings behind them, probably have to be added to StringResourceIds and the resources. That still needs a look.

The restore helper that copies a file over activity.dbPath opens a FileInputStream and a FileOutputStream, loops over a 1024-byte buffer, and closes both streams only at the end. If a read or write throws, both stay open. I'll switch it to try-with-resources while keeping the loop and the flush as they are. FileUtils.copyFile has the same leak, so I'm making the same change there. That file's getFileName also breaks when a path has no '/', because lastIndexOf returns -1 and substring(-1) throws. Clamping the index to 0 makes it return the whole string. Try-with-resources needs Java 7 language support, so the build level may need checking.

Tests should cover four things. A backup to an unwritable path should show the failure dialog with that path. Restoring from an unreadable file should show the restore failure message. A copy that is interrupted should leave no open streams. And getFileName("name") should return "name" instead of throwing.